The data-binding implementation classes for the cart-sorted goods item and several screens compare against hard-coded binding ids. The viewModel variable is checked as the literal 32, the "whole object changed" id as 0, and list or field properties as raw numbers. These numbers only hold as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift without warning: setVariable stops accepting the view model, or change callbacks mark the wrong flags. The binding classes should always follow whatever ids the project's binding registry assigns.

Right now ItemCartSortedGoodsBindingHdpiImpl.setVariable accepts the view model only when variableId is literally 32. setViewModel then sets the 0x20 dirty flag and calls notifyPropertyChanged(32) before requesting a rebind. Each onChange handler sets its own dirty bit only when fieldId equals 0, and otherwise returns false. Those handlers are onChangeViewModelCartSorted, IsEditing, ShowDivideLine, CartGoods and IsNormal, using bits 0x1 through 0x10. The numbers are correct only while the project's BR table happens to give viewModel 32 and _all 0. Comments in several of these classes repeat the "32 is the id for viewModel" assumption. That is the fragility: the literals are copies of generated values, and a new @Bindable field anywhere in the module can renumber them.

The fix is to refer to the symbolic ids in com.telveto.store.BR instead of their current numeric values. That means BR.viewModel for the variable id and BR._all for the whole-object case. In the other bindings it also means named properties such as BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode. Where a class does not yet import BR, it needs that import alongside R. This file is one such class, and so are ItemBillRecommendHeadBindingImpl and ItemCartOrderConfirmDetailGoodsBindingImpl. I could instead pin the ids somehow so the literals stay valid, but that fights the generator. Referencing the constants is what generated binding code normally does, and it makes the comparisons self-describing. Behaviour is unchanged as long as the current values still match, which the existing literals imply.

The dirty-flag masks and the return values stay as they are; only the comparands change. The ordering in setViewModel matters and stays: the property-change notification goes out before super.requestRebind(), so outer bindings observing viewModel see it. The explanatory comments that quote "32" will be stale afterward, and I should reword them to name the viewModel id instead. Several more binding implementations change the same way, so I need to sweep the rest of the databinding package for remaining numeric ids. Mixing literals and BR constants would keep the fragility alive.

A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. Second, the onChange handlers react to BR._all, and to the named property ids where a handler checks one, by setting the expected dirty bits. Ideally the test also runs after adding a dummy bindable property, to show that renumbering no longer breaks the bindings.